The context-free connectivity helper in the Utility package is called NetworkUtils2. The name says nothing about how it differs from NetworkUtils and reads like a leftover copy. Give it a name that conveys its purpose: a connectivity check through the application context. Connectivity behaviour must not change.

Today ConnectionStateReceiver's onReceive logs, then posts a ToggleEvent built from NetworkUtils2.isConnected(). That method calls ConnectivityHelper.isOnline with App.getAppContext(). The class doc says it exists for callers without a Context. The only thing separating it from NetworkUtils is that it uses the application context, so a name built around "App" says that better than a number does. I'm choosing a plain rename over merging it into NetworkUtils, because I don't want to change signatures for existing callers.

The class and its file move to the new name, and the receiver's import and call follow. ConnectivityHelper's doc comment names both wrappers, so it needs updating too. Other references to NetworkUtils2 may exist in the project, probably few, and I still need to search for them. Because the behaviour doesn't change, a test only has to confirm that the receiver still posts a ToggleEvent carrying the connectivity result.